In the search results' category list, the row for the currently chosen category does not reliably stay highlighted. It can lose its highlight as the list is touched or scrolled. The chosen category should stay clearly marked so users can see which one they picked.

Right now `getView` marks the chosen row with `convertView.setSelected(category.getCategoryId() == selectedCategoryId)`. The selected state on a list row is transient. The ListView, touch mode and focus handling can probably clear or override it, so the highlight drops out. The activated state is the one intended for a persistent "this is the current choice" marker. I'll switch the call to `setActivated` with the same comparison and update the class comment to say so. I prefer this to turning on the ListView's own choice mode, because the adapter already knows `selectedCategoryId` and sets the state on every bind.

The row background or its selector probably needs a `state_activated` entry, so I still need to look at the item layout's drawables. `setActivated` needs API 11, so the minimum SDK needs a check. Views get recycled, but every bind sets the flag to true or false, so a reused row won't keep a stale highlight. A test should check that only the row whose id equals `selectedCategoryId` reports `isActivated()`, including after its view is recycled.